When the image captcha dialog is on screen during SMS login and the user leaves the app and comes back (the hosting activity is stopped and started again), typing the captcha code afterwards makes it get checked twice. The first check succeeds, but the repeat check of the same, already used code fails, so the dialog shows an error and disables its confirm button even though the user entered the right code. A captcha entered after any background/foreground round trip should be checked exactly once, with no spurious error and the confirm button still enabled.

In ImgAuthCodeFragment, the method that runs once the views exist calls refreshCaptcha() to fetch the first image, while onStart() calls bindListeners(). onStart() runs every time the host activity becomes visible again, not just once per view, so each stop/start cycle probably attaches another set of listeners to the same edit field and confirm button. After one round trip, entering the code fires the check from both sets. The server accepts the first check and rejects the second for the same code, and that second failure is what writes into mErrorText and disables mConfirmBtn.

The simplest fix is to call bindListeners() right after refreshCaptcha() in the view-setup method and drop the onStart() override entirely. Listeners then belong to the view's lifetime: a new view gets one set, and a visibility change adds nothing. I could instead keep onStart() and unbind in onStop(), or guard with a "bound" flag, but both add state to keep in sync with the lifecycle for no gain, since the listeners only need to exist as long as the views do. I still need to check that bindListeners() does not rely on anything that is only ready by onStart(). It probably only touches views, which exist at that point. I also need to check whether it is called from anywhere else that would now double up.

The test should drive the real flow. With server.setSmsSendsBeforeCaptcha(0), the captcha appears on the SMS code screen. Build that activity with an ActivityController and wait until the ImgAuthCodeFragment is attached and the server has issued a captcha. Then run pause, stop, restart and resume. After that, type the server's captcha into mEdit, wait for mConfirmBtn to become enabled, and let things settle. The test then asserts that mErrorText is still empty and the button is still enabled, which pins down that the code is checked only once.